The database manager's setup method is named initializeInstance2. The trailing "2" is confusing and reads like a leftover duplicate. Callers and the getInstance documentation should use a plain, clear name, initializeInstance, so anyone wiring up database access knows exactly which method to call.

DatabaseManager exposes a synchronized static initializer, currently called initializeInstance2. It creates the singleton once and keeps the AdInfoDbHelper built from the first context it receives. Later calls are ignored. getInstance throws until that initializer has run, and its Javadoc names the method explicitly. The "2" suffix has no clear meaning. It suggests a second variant exists or should be preferred, which makes setup harder to read. I'm renaming it to initializeInstance rather than adding a new method that delegates to the old one, because keeping two entry points would recreate the same ambiguity.

Behaviour stays identical: the null check, the first-context-wins rule and the helper lookup are unchanged. The getInstance Javadoc has to be updated to the new name. Every call site elsewhere in the project, probably the Application or Activity setup code, needs the same rename, or compilation breaks. I'll search the project for initializeInstance2, including tests. Any test should confirm that getInstance throws before initialization and succeeds after initializeInstance is called.